In the composer of NewBBZPXActivity, the date picker breaks if the screen is recreated while it is open, for example on rotation. The app fails instead of showing the restored picker. The picker should survive recreation, and picking a date afterward should close it without crashing.

The picker in NewBBZPXActivity is a private static DialogFragment. It has only a constructor that takes a Context and the target View, and it keeps that View in the field v. When the activity is recreated with the dialog showing, the framework rebuilds the fragment through a public no-argument constructor. There isn't one, so restoration fails. Even with one, v would be null, and onDateSet casts v to a TextView and writes to it. I'll make the class protected and add a public empty constructor. I'll also guard the write in onDateSet so a recreated picker just dismisses without touching anything.

PhotoTJActivity needs the chosen date to survive, so there I'd rebuild the target from the new activity. For the composer, surviving is the requirement, so I'll keep it minimal and do the same as in FBSPActivity. A Robolectric test should open the picker from the begin row, recreate the activity, pick a date, and assert that no DatePickerDialog is still showing.